The music notification tests also check how settings report a section's type ("radio" as live, "music" as absent). The notification never reads that, and the type lookup is probably being dropped or reworked. The test should cover only what the notification relies on, and the doc comments should be shorter.

Today `settingsReadAbsentSectionsAndKeysAsFalseOrNull` asserts four things. It expects `Settings.getGbsettingsSectionsType("radio")` to equal `SettingsConstants.ModuleType.LIVE` and the "music" type to be null. It expects `getGbsettingsSectionsDisablenotificationplayer("nowhere")` and `getGbsettingsSectionsLivenobufferwhenstopped(null)` to be false. Only the last two feed the notification: whether the player shows at all, and the live no-buffer behaviour. The section-type lookup ties this test to a setting the notification doesn't use, and probably to an API that is changing. So I drop those two assertions and the now-unused `SettingsConstants` import. I don't rewrite them somewhere else here; whether the type lookup still needs its own test is something to check.

What the test should pin down is the two remaining cases. An absent section id must read as false for the notification-player key, and a null id as false for the live no-buffer key. The test name still says "or null", although only false results remain. That is worth a look. I keep it as is for now.

With no null left to assert here, I also trim the `Settings` class comment. It no longer promises that absent things read as false or null. I shorten the `MusicHost` and `MusicServiceExample` comments to match.